In the PlayerManager message handler that moves on to the next video, the local flag computed from msg.arg1 is called "first". It actually means the switch was automatic, and it is used that way throughout. Rename it so the code reads correctly and is less error-prone to maintain. Behaviour must not change.

In this branch of the handler, a boolean is set to true when msg.arg1 == 0 and is named first. The value then does three things. Its negation goes as the second argument to stopInternal(false, !first, 3). It is stored in the bundle under the key "is_auto" before requestData(1, bundle). It picks between 35007 and 35006 for StatisticHelper.report. The bundle key shows what the flag really means: the switch was automatic. The name first suggests something else, such as the first item in a sequence, and invites mistakes when someone later edits stopInternal's arguments or the report codes.

I'm renaming the variable to auto, which matches the "is_auto" key. The values and the arg1 == 0 condition stay as they are. I'm leaving the redundant ternary in place to keep this a pure rename. The variable is local, so nothing else needs to change. There is no behaviour to test. A quick review that each of the three uses keeps its polarity is enough.